Videos in the picker are ordered differently from images: they are grouped by folder and then by name, ignoring case, while the image grid uses its own ordering. Videos and images should follow the same order, keeping each folder's videos together, so the grids look consistent.

Right now VideoUtils.prepareItems sorts the list in place with an anonymous Comparator. It compares getFolder() first, and when the folders match it falls back to a case-insensitive comparison of getName(). The image grid orders its items another way, so the two grids disagree about where a given file appears. Tweaking this comparator to imitate the image ordering would only create a second copy that could drift again. I'd rather have prepareItems delegate to one shared sorter, ImageSorter.sort, which the image path can use too. That also lets me drop the Collections and Comparator imports.

I still need to confirm that the shared ordering groups items by folder, because the doc comment promises that a folder's videos stay together. I also need to check that it handles a null folder or null name without throwing, and that it sorts in place, since callers expect that. A test should feed mixed folders and names to both the image path and prepareItems and assert they produce the same order, with each folder's items contiguous.